The recharge dialog's initChargeParams reads four cached responses and casts each lookup result to DBDetailBean, even though the requested class is already passed in. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, without explicit casts, while still loading the same cached data as before.

Right now initChargeParams calls Util.find(fdb, DBDetailBean.class, url) for mScoreUrl, mChargePlanUrl, mPayMethodUrl and mCurrentTypeUrl, casts each result to DBDetailBean, and falls back to an empty string when the bean is null. Because the class token is passed in, Util.find probably already returns the type it is given, which makes each cast redundant. That is what the warnings point to, and it is worth a quick look at Util.find's signature to confirm before I drop anything.

If it does return T for a Class<T> argument, I only need to remove the four casts in this method. No other file has to change, and I won't touch the null checks or the getData fallbacks, so an empty cache still gives "" for every JSON field. Behavior should not change at all. The only check worth making is that the code compiles without unchecked or cast warnings and that cached values still fill in mScoreJson, mChargePlanJson, mPayMethodJson and mCurrentTypeJson before the network refresh runs.